The front-photo checks in the mirror creation flow are only partly covered by tests. The test picture helper can draw only an upright skin-toned oval, so no test can produce a face turned at an angle, and the "not frontal" rejection stays unexercised. The missing-file and cut-off-face cases are also untested. The helper should be able to draw the oval rotated by a chosen number of degrees, with existing callers unaffected, so these rejections can be pinned down alongside the existing small, no-face and tiny-face cases.

Today `bitmap` builds every pixel by normalising its offset from the oval's center against half the width and half the height. It paints skin where the squared distances sum to at most one. That gives only an axis-aligned ellipse. When there is no oval, `dx` and `dy` fall back to 2, so everything is background. `picture` just compresses that bitmap to a JPEG in the cache dir. Because of this, a test cannot fake a face turned away from the camera.

I'll add a `tilt` parameter in degrees, defaulting to 0.0, to both `picture` and `bitmap` so current callers keep their behaviour. Inside the helper, I compute cos and sin once. I shift each pixel so it is relative to the oval center, or to 0 when there is no oval, and rotate that offset before normalising against the half-axes. Rotating the sample point rather than the shape keeps the per-pixel loop simple and avoids drawing through a Canvas, in keeping with the doc comment that this helper sets pixels one by one. The null-oval path still yields 2 and stays all background. With tilt 0 the rotation is the identity, so the ellipse is the same as before.

The provider test then gains cases. It uses a nonexistent file that should fail with "照片读取失败", and an oval that runs past the top edge that should give "人脸不完整". A 60-degree oval should give "非正面", and after these failures the step state should be `MainPicVerifyFailed`. The good picture should still pass and be cut. Whether the face detector actually reads a 60° ellipse as non-frontal probably needs a check against how the verification code measures pose.